In ECDataConductor, the lookup of endpoint and contact keys casts each element of the connected UI collection to ECDataUI, even though the collection's elements are already of that type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave the same.

In getDataWithKey, the "Endpoint 1", "Endpoint 2", "Contact 1" and "Contact 2" branches each check that connectedUIs is non-null and non-empty. They then take the first element from its iterator, cast it to ECDataUI, and ask it for the same key. If this compiles without the cast, connectedUIs is probably declared with ECDataUI, or a subtype of it, as its element type. That makes the cast redundant: it does nothing at runtime and only adds clutter and warnings. I would confirm the field's declared generic type before dropping the cast, because a raw or wider-typed collection would need the cast.

I am only removing the cast in all four branches. The null and size guards stay as they are. The fall-through to the superclass lookup when no UI is connected also stays the same, and no callers need changes. A test should check that a conductor with one connected UI returns that UI's value for each of the four keys. It should also check that a conductor with no connected UIs still defers to the superclass.